The measurement-method screen has five radio buttons, but today the test only checks the labels of the first two, 双怠速法 and 稳态工况法. A broken label or a missing method on any of the other three buttons would go unnoticed. Every button should show its proper method name and select a real method, so that a diagnosis can be made under any of the five methods, remote sensing included.

Right now the petrol-diagnosis walk-through waits for ActivitySelectMeasureType to load its method. It checks the text of type1 and type2, confirms type1 starts checked, and presses next. Nothing checks that type3, type4 and type5 are labelled, or that choosing one actually sets method. Part of the behaviour comes from code elsewhere in the project that still needs a look. A companion test in the submit-value suite now submits readings under method "11" (遥感检测法) and expects a normal result under that method's own limits. So the fifth button must map to a real method with id "11", or a user could never reach that path from the UI.

I'll extend the end-to-end test rather than write a new one. I put the five buttons and the five expected names 双怠速法, 稳态工况法, 简易瞬态工况法, 瞬态工况法 and 遥感检测法 side by side in arrays and check them in a loop. After confirming type1 is checked by default, I click type5 and assert that method.getId() is "11". Then I click type1 again before pressing next, because the rest of the flow and its level-1 result assume the default 双怠速法 method. Leaving type5 selected would quietly change what the later steps test. I'll also update the class javadoc so the F2 part says every button carries a method.